The field names in TransitData do not match what the fields hold. `routes` holds Station objects, `stations` holds RouteBadges, `busRoutesById` maps bus stops, and `busRouteStops` holds route variants. Anyone reading the code or writing tests has to remember this inverted mapping. Rename the fields so each one says what it contains, with no change in behaviour.

TransitData keeps the subway Station array in a field called `routes` and the RouteBadge array in `stations`, and `stationsById` maps route badges. On the bus side, `busRoutesById` is filled by BusRoutesLoader with StopPoint objects, and `busRouteStops` is the prefix-to-suffix map of RouteInfo variants. So the map view loops `for (Station station : transitData.routes)` and rebuilds tracked stations from `routes[...]`, which reads wrong. The confusion probably comes from names that were never updated when the types changed. I'll rename by content: `routeBadges`, `stations`, `routeBadgesById`, `busStopsById` and `busRoutes`. I'll also rename the local loop variables in the loader so they stop saying "station" for a route.

This is a pure rename, so every reader has to follow: SubwayMapView (station overlays, tracked stops, nearest stops, the show-all-stops markers), RouteInfo, BusOverlay, BusRoutesLoader, and the BusTest helper. Other users of these fields still need a search. Where the map was already typed, the casts were redundant and I can drop them. Tests only need to keep compiling and behaving the same; the existing bus tap test already covers lookups in `busStopsById`.